The POI create/edit screen works, but its code is hard to read and easy to break. The largest fence radius, 5000, is typed in by hand in several places, so changing it means finding every copy. The stored map type is compared against a bare 2. Some variable names mislead: a field called polyGone, a LocationManager called service1, and save parameters called typeShape and typeVisibility that actually carry the POI name and type. Please tidy this up without changing anything the user sees, so the next person can change the radius limit or the save flow safely.

Right now the screen sets the plus label with getString(R.string.fence_min_meter, 5000), calls seekBarRadius.setMax(5000), and MaxRadiusListener clamps with radius + 100 > 5000 ? 5000 : radius + 100. These are three separate copies of one limit. If the device allows a different circle radius, the label, the seek bar and the plus button can drift apart. Since the project already has a Constants class, I want all three to read one shared value. I'll use Constants.DeviceConfig.EfenceCircleRMax and import it. I still need to confirm that it equals 5000, so the screen behaves exactly as before. The comment in MaxRadiusListener still says 5000, so I'll check that it stays accurate. The minus label's 100 stays a literal. It is the lower step, not the configured maximum.

onMapReady checks Util.getMapType(...) == 2 and switches to hybrid in that case. In the Maps API, 2 is GoogleMap.MAP_TYPE_SATELLITE. Comparing against that named constant says what is meant and keeps the same branch: a stored satellite value shows as hybrid, and anything else goes to setMapType unchanged. The comment above it can stay as it is.

The naming fixes matter most for readers. polyGone reads like a typo for "polygon gone", but it holds the polygon drawn from the saved POI vertices. savedPolygon says exactly that, and the reSetEfenceTypeNow Javadoc should use the new name so it still contrasts with mBasePolygon. In the DialogSavePOI override and in loadData, typeShape is written to the "name" key and typeVisibility to the "type" key. The shape itself comes from isCircle. So I'll rename them name and type. Parameter names in an override don't have to match the parent, so nothing outside this class breaks. service1 becomes locationManager in both GPS checks, the one in the location path and the one in onRequestPermissionsResult. In getParam the loop variable id is really a vertex, and in splitJsonArray jsonOptions is just the parsed array.

I'll also drop the casts on findViewById, for the seek layout, the plus and minus TextViews and the SeekBar. This depends on the generic findViewById, so I should check that the compile SDK supports it. Other activities get the same cleanup, so the project probably already builds that way. The one-use temporaries go too: centerLatLng in getPolygonCenterPoint, the Marker m locals in the marker loops, the latLng string in getParam, and the marker added in the marker helper. Each of these just passes a value through, and inlining it changes no order of side effects.

Edge cases stay where they were. getPolygonCenterPoint still calls build() on the bounds builder, which throws on an empty list. The existing comment says the three-point check in onClick guards that, and I'm not touching it. getParam still writes "lat,lng" strings in the format splitJsonArray reads back. drawPolygon still removes the previous saved polygon before adding a new one. Only the field name changes.

A test should confirm that nothing visible moved. The seek bar max and the plus label should match the shared constant. Tapping plus near the top should clamp to that constant and never go past it. A stored satellite map type should still show hybrid, while other stored types pass through. Saving should still put the dialog's first string under "name" and its third under "type", with id 0 for a new POI and the existing id on update. A saved polygon should still hide in circle mode and show in polygon mode.